In the subject answers list, if loading more answers on pull-up fails because of a network or server error, the page counter is still advanced. The next pull-up then skips the page that failed, so answers go missing. A failed page should be retried on the next pull-up.

In OnPullUp, pageId is incremented before ClientApi.getAnswers(subjectId, pageId) is called. Neither failure callback, sendRequestFail_NET nor sendRequestFail_SERVER, touches pageId. Each only calls super and sends message 400 or 300 to the handler. The counter therefore stays on the failed page, and the next pull-up moves past it. The comment above the increment even describes this skip. The simplest fix is to leave the increment where it is and decrement pageId in both failure callbacks, before the handler message goes out. I also need to update the comment so it says the page count is rolled back on failure.

I guard the decrement with pageId > 1 so the counter can never drop below the first page. This matters probably because a failed initial or refresh load also lands in these callbacks. The callbacks take a urlId, but I don't filter on it. That assumes this activity issues only the answers request, which still needs a look. A test should confirm that a failed pull-up followed by another pull-up requests the same page. It should also confirm that a failure while on page 1 leaves pageId at 1.